When a header or footer is added to the adapter while one is already present, the old view is replaced without telling the RecyclerView. Its item counts get out of sync, and that can crash or draw the list wrongly. Removing the footer also reports the wrong position, and an empty list can feed a negative position into the layout lookup. Replacing or removing a header or footer should keep notifications consistent.

Right now addFooter and addHeader just overwrite footerView or headerView and then call notifyItemInserted. If a footer was already set, the count stays the same but the RecyclerView is told an item was inserted, so its bookkeeping drifts. The simplest fix is to call removeFooter or removeHeader first. Those already check whether the last or first position has the footer or header type, so they are no-ops when nothing is set, and each change gets a matching remove/insert pair.

removeFooter has its own bug. It nulls footerView and only then computes getItemCount() - 1 for notifyItemRemoved. That count no longer includes the footer, so the position is one too low. I'll capture the footer position before clearing the view. Probing getItemViewType(getItemCount() - 1) on an empty adapter passes -1 down to the layout lookup. The existing check only tests position < size, so -1 reaches get(). I'll add a position >= 0 guard so it falls through to the logged layoutId of 0. removeHeader probably deserves the same ordering check. Tests should cover: adding a footer twice (one remove at the old last position, then one insert), adding a header twice, and removeFooter on an empty adapter not throwing.